The click and toggle handlers behind the settings screen have names that say nothing about what they do, and some actively mislead. The handler for the "Show all apps" checkbox is named as if it toggles notifications. The "Update notification" handler is named as if it controls sync. The queue's Clear button goes through something called an initial value. Anyone wiring up or debugging a settings control has to read each body to find the right one, and the notification and show-all names invite swapping them. Each handler should be named for the button or checkbox it serves, with no change in behaviour.

Each settings handler in this file is a small top-level function with a doc comment that names its section and control, but the function names are generic or wrong. `initialValue` clears the update queue. `applyWithState` forgets the last crash and hides that section. `runHandler` asks for Shizuku access and shows a snack when access was permanently denied. `launchFromSettings` requeues failed items and runs the queue. `applyWithContext` opens the Shizuku app's launch intent. `onHandlerToggled` reports the Shizuku permission result. The worst cases are the checkboxes: `setSyncEnabled` writes `StoreEnv.notify`, and `setNotificationsEnabled` writes `StoreEnv.showAll` and calls `Store.bump()`. The name that mentions notifications belongs to the handler that does not touch notifications, so these two are the most likely to get mixed up.

The fix is to rename only, taking the wording from the doc comments: `clearQueueFromSettings`, `dismissCrash`, `requestShizukuAccess`, `retryQueueFromSettings`, `openShizuku`, `setNotifyEnabled`, `setShowAllEnabled` and `reportShizukuPermission`. I could fold the handlers back into lambdas inside `SettingsScreen`, but other code calls them by name, so keeping them as named functions and fixing the names is the smaller and safer step. I keep the signatures exactly as they are. That includes the `Any` return type and the unused second parameter on `openShizuku`, because the shared dispatchers call each handler with a fixed shape. `refreshUi`, `openInstallSettingsEnter` and `setAutoUpdateEnabled` already describe what they do, so I leave them alone.

Several callers have to change with the file. In `UiThunk`, case 2 calls `openShizuku`. In `BoolStateMapper`, case 0 goes to `setNotifyEnabled` and case 3 to `setShowAllEnabled`. The case numbers must stay as they are, since the comments there say each case number has to match its argument pair. The same pass also renames handlers in the app detail and store home files, for example `shareFromDetail`, `toggleNotes`, `updateAllFromHome` and `confirmUninstall`. I still need to check where the other settings handlers are referenced, such as `dismissCrash`, `requestShizukuAccess`, `reportShizukuPermission` and the queue buttons. That is probably other thunk classes or the composable itself, and every one of them has to compile against the new names.

The main risk in a pure rename is swapping the two boolean handlers by accident, because their old names point the wrong way. If that happened, the "Show all apps" checkbox would silently write `StoreEnv.notify`. So I will check each call site against the function body rather than against the old name. I also need to confirm that no other code reaches these functions through their old names, for example through reflection or string keys. A leftover reference like that would fail at runtime instead of at compile time.

Tests should show that behaviour has not changed. Toggling the notification checkbox should update `notify` and `StoreEnv.notify` and leave `showAll` alone. Toggling "Show all apps" should update `showAll` and `StoreEnv.showAll` and trigger a rebuild. Dismissing the crash should null the state. A denied Shizuku permission callback should show the "was not allowed" message. Dispatch through `BoolStateMapper` cases 0 and 3 and `UiThunk` case 2 should reach those same effects.